Several names in the game screen and its helpers say the wrong thing, which makes the code hard to follow. The per-chapter level array is called "counts" (and "stars" in the level picker) but only holds 0/1 unlock flags. The link's hint-highlight cells are called firstCell/secondCell, the beam image is called an arrow, and the dash drawn between chapter and level numbers is called a hint icon. The public accessor and the tests that use it carry the same wrong name. I want the names to match what the values actually are, with no change in behaviour or save format.

Today GameScreen keeps a 4×30 int array named levelCounts. Apart from whatever readCount returns on load, the only values written into it are 1: slot 0 of every row after loading and the next level in completeLevel. LevelSelect reads the row through getLevelCounts into a field called levelStars and tests it with "> 0" to decide whether a level opens or whether the lock image is drawn. Nothing counts anything and nothing is a star, so the array is really a set of unlock flags. The comment in the constructor already calls them "level flags". The names are the problem, not the logic.

Link has the same kind of mismatch. firstCell and secondCell are not the cells the player picked. ToolPanel's hint tool fills them with the matched pair, GameScreen draws selectImage at them, and they get cleared or moved to -1000 when a real link forms or a level is built. They are the highlight pair, so I'll call them highlightFirst and highlightSecond. arrowSprite is loaded from guang0.png and tiled along every path segment as a beam, so beamImage fits. In GameScreen itself, hintIcon is drawn between the chapter and level digits, so it is a dash image. The local playSound records whether a path was found, and pendingLine takes its value. regionX is passed as the transform argument, not an x position. The flag start decides whether to shift the end piece by half a tile. Each of these gets a name that says what it does.

I'm doing this as a plain rename rather than reworking the array into booleans or a bitset. The save code writes and reads these as ints through readCount and the writer, and SaveTest checks a round trip. Changing the type would change the record layout for no real gain. One small cleanup: the local timeOut is just a copy of gemCount that never changes, so the scramble loop can test gemCount directly. gemCount is probably a local too, which scrambleCells cannot modify, so behaviour stays the same. The existing comment already says it is never decreased. Whether that guard is right is a separate question I'm not touching here.

The renames reach beyond this file. Link's fields and constructor change. ToolPanel writes the highlight pair through the new field names. LevelSelect renames its field and calls the renamed accessor, and while I'm there its badgeImage and levelSprite become lockImage and levelDigits, since they are the lock overlay and the level number digits. Its comment should say "flag" instead of "star count". getLevelCounts is public, so every test that calls it has to move to getLevelFlags, and PlayTest's checks on link.firstCell/secondCell move to the highlight names. I should search the project for any other callers of the old names before compiling.

Edge cases are limited because no logic changes. The bound check in completeLevel against the row length stays as is, so finishing the chapter's last level still marks nothing. The loop that sets slot 0 to 1 after loading still runs over saved data. Moving the highlight to -1000 on buildLevel and the "a != 0" test before drawing both keep their current values.

For tests, the existing ones should keep passing under the new names, and they cover what matters. SaveTest checks that a flag at index 7 survives a restart while index 8 stays 0. PlayTest checks that finishing level 0 unlocks level 1, and that the swap/hint tool leaves two distinct highlight cells of the same type. MenuTest checks that tapping a flagged level cell brings up the buy scene. If all of those stay green, the rename changed nothing observable.